The face-swap editor misbehaves in several ways. When I drag a face marker, it does not stay under my finger; it drifts a little short of the touch point. Swapping a face whose box runs past the photo's right or bottom edge can crash, because the crop is taken from outside the picture. The overlay blend of the eye marker onto the face is computed wrongly and assumes both images are the same size. After a swap, the eye marker can no longer be drawn. Dragging should track the finger, and edge faces should blend correctly without crashing.

The drag handler in MyImageViewControl sets each new center to centerX + (x - (centerX + centerX / 10)). That simplifies to the touch point minus a tenth of the old center. The comment even gives the example: a touch at 300 on a marker centered at 200 lands at 280. So the marker always falls short of the finger, and the gap grows toward the right and bottom of the view. What I want is the touch point itself. I'll keep the existing form, center plus the offset to x. The bounds check that follows still stops the marker from leaving the view, so nothing else in that method needs to change.

The crash at the edge comes from cropBitmap. It clamps x and y to at least 1, but it caps width and height against getWidth() and getHeight(), which are the view's sizes, and it ignores the offset. A face box starting at x = 216 with a width that runs past the bitmap's right side passes that cap. Bitmap.createBitmap then throws IllegalArgumentException, as the method's own comment warns. The cap has to use mBitmap: width becomes mBitmap.getWidth() - x when x + width reaches the edge, and height is handled the same way. Clamping to the view would only be right if the bitmap and view sizes matched, and nothing guarantees that.

applyOverlayMode sizes all its pixel arrays from base but reads blend with those same dimensions. The eye marker is a fixed-size image, while the crop varies with the eye size and the edge clamping. I'll scale blend to base's width and height first, so every pixel lines up. In blendPixel, the color channels are passed blend first, then base, but the two alphas are passed base first, then blend. I'm reordering the alphas to blendAlpha, baseAlpha so each alpha matches its color. Without that, the overlay weights the wrong layer's transparency, and a transparent marker corner would tint the photo.

The recycling is the subtle part. The method recycles base and the blend it works on. Bitmap.createScaledBitmap can return the very same object when the size already matches. In that case the scaled blend is eyeBitmark itself, and it gets recycled. onDraw still draws eyeBitmark, so the next draw fails on a recycled bitmap. Rather than adding size-dependent recycle logic inside applyOverlayMode, swapface1 will pass a copy of eyeBitmark. That keeps the method's rule simple: what it is handed, it may consume. I'll update the method comment to describe the scaling and recycling, and update the swapface1 comment to explain why it passes a copy.

Around this, FaceSwapActivity needs a look. The done flow reads bitmapFaceSwapActivity from a background wait loop, and the loop should keep waiting until the brightened picture is actually there, not just for a fixed time. So that field becomes volatile, it is cleared when the dialog opens, and the loop runs on while it is null. This is not in this file, but the existing swap test relies on it.

The tests should pin down these points. After a drag, the mouth marker's center equals the finger position within half a pixel, and the eye markers stay where they were. A face box running past the right and bottom edges produces a blend whose width is exactly the bitmap width minus the crop's x. A transparent corner of the marker leaves the photo pixel unchanged, and the middle of the blend shows the marker's blue. A small face in the corner can be swapped, and the view can still be drawn afterwards, which catches the recycled eye marker.